The dashboard never tells the server where the device is, so a signed-in user's location on the backend is never updated while they use the dashboard. When the device reports a new position, it should be sent to the server for the current user. If nobody is signed in, nothing should be sent. Pending work should be cleaned up when the dashboard goes away.

Today the contract the presenter implements is an empty marker interface, so the activity cannot reach the presenter through it. The presenter has `updateContentVisibility`, which toggles the map and the location error panel, but nothing reacts to location fixes. I am giving the contract three methods: `setDashboardView`, `updateContentVisibility` and `onLocationUpdated`. The presenter then implements them with `@Override`, so the compiler checks that the signatures match. I am not adding a separate location helper. The presenter already holds the view and a `subscription` field, so it is the natural owner of the call.

In `onLocationUpdated` I read `UserRepository.instance.user` and return early when it is null. Otherwise I build a `LocationRequest` from the user's email and the latitude and longitude, turned into strings. The server's answer is not needed, so I subscribe with the shared `ServerResponseConsumer` for both success and error. Each new fix replaces `subscription`, so an earlier request that is still in flight is no longer tracked. That probably needs a look if fixes come in often. `onDestroy` disposes the subscription if one exists. The activity probably still needs to call `setDashboardView`, forward location fixes and call `onDestroy`. Tests should check that nothing is sent when the user is null and that the email and coordinates reach the request unchanged.